The dependency component does not build. Its fragment injectors call a tracker-injection helper under a name that no longer matches the one the project uses. The scan pay navigator and the scan pay status are wired to a controller provider under a name that probably doesn't resolve. The payment listener assignment does not match the field's type. We need the component to compile again without changing behavior. Every fragment should still get its tracker before its view model provider. The navigator and the status must still share one scan pay controller.

Right now the component wires its graph in the constructor-style initialization blocks and then exposes members injectors for each fragment. Every injector method, from VerificationFragment through RecipesDetailsFragment, first calls TrackingFragmentInjector.injectTracker with the tracking manager resolved through get(). After that, most of them hand over a view model Provider through the fragment-specific injector. The sandbox fragments other than SandboxMainFragment only get the tracker. In the navigation block, ScanPayNavigator_Factory and ScanPayStatus_Factory both receive scanPayControllerProvider. In the payment block, paymentListener is assigned straight from DeviceBindingProvider.create.

Three things break compilation. The tracker helper the project actually provides is probably FragmentTrackingMembersInjector, not TrackingFragmentInjector. I still need to confirm the static injectTracker signature there takes the fragment and the tracker in the same order. scanPayControllerProvider looks like a name that isn't declared where these two factories are built. The controller that is in scope is probably the local or field named scanPayController, and I should check that it is a Provider of the type both factories expect. DeviceBindingProvider.create probably returns a parameterized factory type that doesn't line up with how paymentListener is declared. That field is then passed into PaymentManagerFactory.create, and the neighbouring paymentManager line already casts to a raw Provider.

For the listener, I'll add the same raw Provider cast the payment manager assignment uses. I could change the field's declared type or add generics throughout this block instead, but the rest of the block works with raw Providers. A local cast keeps the fix contained. For the controller, I'll point both factories at scanPayController rather than introducing a new field. The existing comment says ScanPayStatus is built from the same controller the scan pay navigator uses, and sharing one reference keeps that true. Adding a second provider would risk two controller instances. I'll update that comment so it names scanPayController.

For the injectors, I'll rename the call at every site rather than adding a forwarding class under the old name. An alias would hide the mismatch and leave two names for one job. The ordering the comment in the VerificationFragment injector describes stays as it is. The tracker is still resolved eagerly with get(), and the view model Provider is still passed unresolved. BasketOverviewFragment keeps its extra scan-pay tracker member. RecipesVideoFragment keeps creating its factory per inject call. HowToFragment uses a differently named parameter, detailsFragment, so I'll be careful to keep that argument when I rename the call.

Edge cases are mostly about the cycle noted near the scan pay start navigator. ScanPayStartNavigatorImpl depends on the app navigator, which depends back on it, and get() before setDelegate throws. Swapping which controller reference feeds ScanPayNavigator_Factory must not add a get() call during wiring. Passing the provider keeps everything lazy. The cast on paymentListener is unchecked, so if DeviceBindingProvider's product isn't what PaymentManagerFactory expects, it will fail only at runtime. I'll confirm the types line up.

A test should build the component and inject each fragment type listed here. It should assert that the tracker field is set and that the view model Provider is the one the component holds. It should resolve scanPayNavigatorProvider and scanPayStatusProvider and check that both see the same controller instance. It should also obtain paymentManager to confirm the listener wiring works without a ClassCastException.